On the complaint list statistics screen, tapping 筛选 does not open a filter pop-up. Once the complaint properties and types have loaded, the screen only re-applies the previously stored selection. Users therefore cannot narrow complaints by property, type, repair status, level, overdue, time, forced closure or validity. The screen needs a proper filter pop-up with these conditions. Whatever is chosen and confirmed there should become the stored selection and filter the list, so that complaints can be searched the way the other work-order lists already allow.

ConditionBuilder already assembles pop-up conditions. addItem knows "SELECT_DATE", "SELECT_IS_OVERDUE" and falls back to a plain "时间" condition. Other methods add dictionary-backed or line-backed conditions through dict and option. Nothing in it covers complaints. There is no complaint-property or complaint-type condition, and no yes/no choice for whether an order was force-closed or whether it is effective. So the complaint screen has nothing to build its pop-up from.

I'll add two more cases to the addItem switch. "SELECT_IF_FORCE" is titled 是否强制关闭 with 是/否 mapped to "1"/"0", copying the overdue case. "SELECT_EFFECTIVE" is titled 是否有效 with 有效/无效 mapped to "1"/"0". Making these fixed items keeps the keys stable for whatever reads the selection. I'll also add addComplain. It takes the property dictionary list, which goes through dict under "SELECT_COMPLAIN_PROPERTYS". It also takes a list of TypeAndLine, and each entry becomes an option under "SELECT_COMPLAIN_TYPES". The null check mirrors the line method above it, so a missing type list gives an empty condition instead of a crash. The types aren't dictionary entries, which is why they can't go through dict. The javadoc on addItem needs the new keys too.

Outside this class, the activity builds the pop-up once from BasicDataManager's loaded data. That needs a getBasicData accessor on the manager. On confirm, the activity copies the selection into getSelectModel and calls handleSelect. Statuses exclude NEW. A test should open 筛选, pick 处理中 and check that the list narrows. It should then reset, pick the type 卫生, and check both the remaining order and that the stored "SELECT_COMPLAIN_TYPES" is named 卫生. A percentage expectation in another screen's test also shifts, probably because of the shared fixture data, so it needs a look.